Several parts of the app that now join the build still have no wiring in the app's Dagger component. When MapBoxActivity, SelectCityActivity, AddLocationActivity, AgentReviewsActivity, AgentReviewFragment, FloorPlanSearchListFragment or SelectCityBottomSheet opens, no injector is found for it. OvationMetricWorker gets no repository. The shared view model factory cannot build the view models these screens ask for, such as the location, city, floor plan, mortgage, trends, email-alert, amenities and web-view models, nor the default one. The component should provide all of them, so these screens and the ovation metrics work at runtime.

Today the component's constructor runs initialize and then bindInjectors. initialize sets up the shared providers: application, preferences, user manager, network utils, the DAOs, and repositories such as DataSyncRepository. It finishes with a DispatchingAndroidInjector over injectorFactories and a lazily created ViewModelFactory over the viewModels map. bindInjectors registers only the three data workers. Below them sits a comment saying screens and services get one line each as their parts join the build. Nothing registers OvationMetricWorker or any activity, fragment or bottom sheet. Nothing ever adds an entry to viewModels, so the factory has nothing to create.

The fix needs the missing dependencies first. I add provider fields for OvationAPIService, OvationRepository, PropertyTypesRepository and FloorPlanRepository, and create them in initialize after the existing repositories they depend on. The API service comes from EmpgORModule's generated factory, and OvationRepository from its _Factory. I wrap both in DoubleCheck so the worker and anything else share one instance, the same way other singletons here are treated. PropertyTypesRepository and FloorPlanRepository are cheap and hold only a DAO or NetworkUtils, so plain lambdas that build a new one on each get are enough. I'm inferring that they need no scope, and that is worth confirming against their annotations.

For the worker I follow the existing worker lines exactly, using OvationMetricWorker_MembersInjector with the ovation repository provider. Most screens only need what their base class injects: BaseActivity and BaseFragment take the android injector and the view model factory, and BaseBottomSheetFragment takes only the factory. I don't want a subcomponent type for each screen. Instead I add a small generic helper that turns a MembersInjector into an AndroidInjector.Factory. That keeps each screen to one line, as the comment asks. The raw type needs an unchecked suppression, but each base injector is applied only to a subclass of its base, so the cast holds. MapBoxActivity is a plain DaggerAppCompatActivity, so it only gets its android injector set through DaggerAppCompatActivity_MembersInjector.

View models go into a separate method that the constructor calls after bindInjectors. initialize must have run first, because every _Factory captures providers built there. The factory provider is wrapped in DoubleCheck and only resolved on first use, so filling viewModels after initialize is fine as long as nothing asks for the factory during construction. Each view model's _Factory takes the BaseViewModel dependencies followed by its own. AddLocationViewModel takes the locations repository and the preference handler again. FloorPlanViewModel takes the floor plan and property type repositories. DefaultViewModel, built by BasicViewModel_Factory, is registered first. Screens that request BaseViewModel itself should receive it. Whether that works depends on how the existing viewModel helper and ViewModelFactory handle ordering and superclass lookup, so I still need to check that.

The new imports cover the screens, the view models and their factories, the base members injectors, the ovation classes, and DaggerAppCompatActivity_MembersInjector. I'm assuming DoubleCheck and the bind and viewModel helpers already exist in the file, and I need to confirm their signatures accept these arguments. The subcomponent interfaces for OvationMetricWorker also need a look.

Tests should check four things. Each newly bound screen, once injected, has a non-null view model factory, and the activities also get an android injector. The factory creates every registered view model class, including a request for the base view model. OvationMetricWorker receives an OvationRepository, and it is the same instance across injections. A screen that is still unbound keeps failing the same way as today.